The render and composable lambda classes implement and store function types through the unclear aliases ld0.p_2, ld0.a_2 and ld0.l_2. This makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin function interfaces (Function0, Function1, Function2), with behaviour unchanged.

RenderAction currently implements p_2 from ld0 and holds its captured content as ld0.a_2, which its constructor also takes. From how it is used, p_2 is a two-argument invocable (composer plus changed flags) and a_2 a no-argument one. Those names say nothing to a reader, and any caller passing a standard kotlin.jvm.functions lambda has to go through the alias types. I plan to switch RenderAction to implement Function2 and to type content as Function0. That way its invoke signature and the constructor contract are explicit. The kind, state and the re-run of ContentRenderer.renderContent stay as they are.

This needs to land together with the sibling classes: LoadingContentLambda, ComposerContentWrapper, KeywordContent, AttachmentContentLambda and ImageRequestLambda. Otherwise the casts in the invoke bodies and the constructor arguments will mismatch between ld0 types and kotlin function types and fail at runtime. Whether ld0.a_2 and Function0 are actually interchangeable still needs a check. A test should build a RenderAction with a Function0, invoke it as a Function2, and confirm that renderContent runs for both kinds.